The action command factory no longer lines up with the shared navigation API. The vision router has moved into a single package that other callers already import from. Navigation results are now expressed as side effects rather than plain commands. The vision command's parameter has also been renamed. The factory should build against the current API again, so that vision and other action routing keep working unchanged.

Today ActionCommandFactory imports VisionNavigationRouter from the old vision package. Its createCommand(action) returns a nullable Command, and when it builds VisionCommand it passes the scan parameters under the name visionScanParam. The surrounding code has moved on. Other modules, such as the DI setup and checkout navigation, now import the router from visionnavigation. Routers like the theme router and UriNavigator return SideEffect. So this factory is out of step on all three points.

I'll switch the import to visionnavigation.VisionNavigationRouter and declare createCommand as returning SideEffect?. I'm keeping it nullable because the doc comment says null means the action is handled here and nothing opens. I'll also pass VisionParams.WithContinue(title, true, continueAction) under the new name, params. I'm changing the declared type rather than adding a conversion at each branch. That works only if GalsaLixCommand, VisionCommand and the other branch results are SideEffect subtypes, and I need to confirm that for every branch. The overridden interface must declare the same return type too, or the override breaks. The cast of visionRouter to FeatureFlagGate is left as it is. A test should check that each kind still yields the expected side effect, that vision actions carry the continue action, and that null comes back where nothing is opened.